Sprite UI elements use a sprite's height where its width belongs and its width where its height belongs. This happens both when the element's size is set and when the sprite is centred and rotated in draw. Any sprite that is not square is laid out and centred wrongly. The element's width should come from the image's width and its height from the image's height, and draw should centre on the real dimensions.

Right now createSprite passes image.getHeight() as the width and image.getWidth() as the height to createSpriteWithSize. The comment there even says the order is swapped so that it matches draw(). In the default branch of draw, which covers every type other than 0 and 3, the x offset and the x origin come from getHeight()/2 of the current frame, and the y offset and y origin come from getWidth()/2. The two swaps agree with each other, so square sprites look fine. A non-square sprite, though, is offset and rotated around the wrong point, and the stored size is transposed. Anything that uses that size, probably hit-testing or layout, gets the wrong box.

Fixing only one side would leave the two out of step, so I put both in natural order and rewrite the comment to match. Other callers of createSpriteWithSize, and anything that compensated for the swap, probably need a check. A test should build a non-square bitmap, such as a wide one, and check that the element's width equals the image width. It should also check that draw receives x − width/2 and y − height/2 as its position and width/2, height/2 as its origin.